The YouTube player view misbehaves when the page's bridge callbacks arrive before the view is attached to a window or arrive off the UI thread. If the page reports ready before the view is in the hierarchy, the play call can fail instead of running. State changes can also try to update the play button from a background thread. The player should start once the view is attached, and the button icon should follow the page state reliably. The raw HTML resource should also be closed after reading.

Right now the inner Player class sends play, pause and seekTo through webView.handler.post. A View's handler is null until the view is attached, so an onReady callback from the page that comes in before attachment throws instead of queueing the call. I'll switch to View.post. It queues the runnable and runs it once the view attaches, and when already attached it posts it to the UI thread's queue. That is also why I won't add a null check on handler: a null check would silently drop the early play() rather than defer it. Similarly, the playback-state callback sets binding.play's image directly, but it comes through the JavaScript bridge off the UI thread. So I'll post that setImageResource onto the button. Separately, loading the page reads the raw resource with readText() and never closes the stream, so I'll wrap the read in use.

The test should create the view and set the URL without adding it to the content. Then it should invoke onReady through the bridge, attach the view, idle the looper, and assert that the WebView's last evaluated JavaScript is "play()". After that, an onStateChange of "1" followed by an idle should leave the play button showing rt_ic_pause.